The Rectify and Patrol UI tests each keep their own copies of the same helpers. Both have a sign-in that caches the user's projects the way HomeFragment does. Both also have helpers for following the started activity, reading the latest toast and tapping inside dialogs, and the Rectify detail test adds its own small text reader. The copies are starting to drift apart, and a new feature's tests would have to copy them once more. The wanted outcome is one shared set of these helpers that any server-backed test can use. The existing Rectify and Patrol tests should keep passing unchanged.

Right now RectifyTestBase has signInAt(userId), nextStarted, open, toast and tapInDialog. PatrolTestBase has its own signInAtProject(), which always signs in user "1". It also resets ButterKnife's DebouncingOnClickListener.enabled by reflection, grants camera and storage, and carries near-identical copies of nextStarted and open. On top of that, RectifyDetailTest has a private text(Activity, int) that casts to TextView. The sign-in logic is the same in both bases: call signIn, parse server.table("projects") with Gson, store them with LocalPreference.setAllProjectList, and make the first one current.

I'm moving all of this into ServerTestBase as protected static helpers. The sign-in becomes signInAtProject(String userId), since the Patrol name reads better than signInAt, and the Patrol version becomes a one-line call with user "1" followed by its permission grants. I could keep the helpers in each feature base and just tidy them, but that keeps the duplication I want gone. ServerTestBase is already the parent of both and already holds signIn and server. I'm keeping the intent check in open, which throws an AssertionError naming the class that was really opened, because that message is what makes a wrong navigation easy to read.

In this test class, every signInAt call becomes signInAtProject, and the private text helper and the TextView import go. The calls to text(detail, ...) stay, so the shared base has to offer text(Activity, int) with the same meaning, or this file won't compile. I still need to confirm where the ButterKnife reset ends up. ServerTestBase already references DebouncingOnClickListener, so it probably belongs in its setup. I'm also making the wait for idle network dispatchers require several quiet polls in a row, because one answer can trigger the next call. signInAtProject still assumes the projects table isn't empty, since it takes get(0).

The tests to pin down are the existing ones. The Rectify detail tests for users 13002, 13001, 1 and 2 should see the same fields, threads, publish/delete flow and the edit refusal after the move. The Patrol tests should still start with the camera and storage permissions granted and taps that are not swallowed by debouncing.